Across the app, code that reads items out of adapters and typed lists still casts each result to the element type. The chat adapter in the call screen is one case. The casts are noise, hide what the adapters actually return, and clutter the code. These redundant casts should go, with behaviour left exactly as it is now.

In the call activity, chatAdapter is read in three places. The new-message handler takes the last item of chatAdapter.getList() to compare times. The delete path reads the message at position, and when it has to build the preview text it also reads the one at position-1. Each of these results is cast to ChatMessage. The need for the casts is probably gone because the adapter is already typed to ChatMessage, with getList() and getItem() returning that type. I still need to confirm this in the adapter class. If it holds, removing the casts is enough, and it is better than adding a typed accessor to the adapter.

Nothing about runtime behaviour should change. The 60000L threshold, the position < getCount() guard and the position-1 < 0 check all stay as they are. The same cleanup goes to ChatActivity, ShowBlackListActivity, DynamicListFragment2, NewSpaceDynamicActivity and any other call sites with redundant casts. Some casts must stay, such as the one on msg.obj. The project compiling with no new unchecked warnings is the main test. Beyond that, I should check that deleting a chat message and the time separators both behave as they did.